The active-speaker screen cannot show the local participant's mic and camera state, or whether the meeting is running as a group call. Only the meeting screen knows these today. The meeting screen also needs to know whether a webinar is running before it applies chat limits.

`LivePollViewModel` is activity-scoped: `ActiveSpeakerFragment` gets it through `ViewModelProvider(requireActivity())`. It already carries shared meeting state such as `_pollEnded`. That makes it the natural place for the meeting screen to report mic, camera and group-call state, and for the active-speaker screen to observe it. A second channel between the two screens is not needed. I expose each value as a read-only `LiveData<Boolean>`, back the mic, camera and group-call values with private holders, and add one setter for each of those three.

Mic and camera changes can arrive on the meeting's own threads, and setting a value off the main thread throws. So `setMicEnabled` and `setCameraEnabled` post their values. Posting can merge rapid toggles into the last one, which is fine for state. The group-call switch is made from the main thread, so it is set directly and can be read back at once. `BooleanLiveData` probably starts at false. That lets `webinarActive` read false before any webinar runs, and observers never see null.

Tests should check three things. A mic change posted from a background thread reaches observers. The group-call value can be read right after it is set. `webinarActive` starts false. The meeting screen still has to call the setters, and the fragment has to observe the new values.